Refunding Feather Falling doesn't work after a single upgrade. One upgrade records a 0.25 step, but the refund refuses until the counter reaches 0.5. A player who upgraded once can't get that skill point back. Every skill should refund exactly one step.

Right now RefundFeatherProcedure only acts when FeatherFallingPercentage is at least 0.5. Its comment treats that as the minimum. The upgrade path adds 0.25 per step, though: after one click on each upgrade button, the status line reads FeatherFallingPercentage:0.25d and safe_fall_distance 3.25. So a player holding exactly one step falls below the guard and the refund silently does nothing. The threshold should match the step size, 0.25, so that one recorded step is enough. That keeps the same "at least one step remains" check the other skills probably use, and it still blocks refunding below zero. I'll update the comment to say one recorded 0.25 step is needed.

A test should cover the whole cycle. Add points, upgrade all six skills once, and open the refund screen. Then click each refund button twice, which is twelve clicks. The second click on every skill must be a no-op. The final status must equal the starting status, except skillPoints goes back to 6.0. That checks both that one step is returned and that nothing beyond it is.